In the named-grouping chooser on the policer table, the layout is broken. When a label text is supplied, the combo's label does not show beside the combo. Pressing the expand button reveals nothing, so users cannot save the current grouping under a name or delete a saved one. The panel's name field and its Save and Delete buttons should also take their text from the same localized strings the rest of the policer widget now uses. Applying a named grouping should accept whatever value the selection operation hands it.

Right now the ConfigTablePanel constructor adds the combo's label to the main panel with no constraint. It then adds the combo at "Center" and the action bar's button at "East". Since the panel uses "Center" and "East" constraints, it is probably a BorderLayout. An unconstrained add goes to the centre, and the combo then replaces it, so the label never appears. The action bar's panel, which I expect holds the name input and the Save and Delete buttons, is never added to the main panel at all. That explains why the expand "+" button does nothing visible.

The fix is to put the label at "West" and the action bar's panel at "South". The combo keeps the centre and the button keeps the east edge. I could nest another panel for the label and combo, but that adds a container for no gain when the existing border regions fit. The label stays conditional on textSource being non-null. The new test passes null there, so its layout has only the combo, button and bar.

The Save and Delete strings move from UiText to LocalizedText (save, delete), and the name field's string moves from LocalizedText.NAME to nameCap, in line with EthernetPolicerWidget, which has dropped UiText too. The UiText import goes. applyNamedValue currently takes a DataTable, but NameSelectionOperation now calls it with its value operand, a Publisher, together with a DeviceType key. So I widen the parameter to Publisher and import it. I still need to check that the body only uses what Publisher offers, and that no other caller relies on the narrower type.

A test should build the panel on the event thread with a default name of "Default", press the "+" button, and find the Save and Delete buttons in the frame. That only works if the bar is actually laid out. It should then pin the behaviour: values belonging to no grouping show the default name, saving a name selects it, Delete is only enabled for a saved name, and deleting returns the selection to the default. Cleanup should reset the provider's stored name for DAC_GEv3 so that tests don't leak state into each other.